The home feed's daily fortune card loses its row when the list is rebuilt, for example after a failed video refresh: a different item ends up in its position. Weather updates throw a ClassCastException when the list has no weather row. Appending more recommended videos also tells the RecyclerView about the wrong rows. The fortune card should stay put through a rebuild, a weather update should quietly do nothing when there is no weather row, and newly appended videos should show up correctly.

The rebuild places needDOEntiyList, notNeedDoEntitiesList and almanacEntity, then adds homeTTNativeAd when it is non-null, then videoRecommendEntityList. The fortune card never goes into that slot, so any path that rebuilds the list drops it or puts the ad there instead. A failed video refresh through the fragment's setNetError probably ends in such a rebuild, which is the case I want to pin down. The fix is to add todyFortune after the almanac when it is non-null. Whether homeTTNativeAd needs a place elsewhere still needs a look. In setWeatherEntity the code checks index needDOEntiyList.size()+notNeedDoEntitiesList.size()+3, steps back one if that item is not a HomeWeatherBean, and then casts without checking again. I will check the second position too and return early, because with no weather row there is nothing to update.

When videos are appended to the end of the list, the adapter calls notifyItemRangeChanged with videoRecommendEntityList.size() and payload 1. Those rows are new, and the count comes from the wrong list. It should be notifyItemRangeInserted from start with videoRecommendEntities.size(). The test should find the TodyFortuneHolder row, record its view type, call setNetError on the HomeFragment, and assert that the view type at that position is unchanged.